The DOFPage layout code builds its ConstraintSet with bare integers for anchor sides and the parent: 1 for left, 2 for right, 0 for the parent. Anyone reading or editing these connect and centerVertically calls has to recall what each number means. A wrong digit would quietly attach a view to the wrong edge. The same pattern runs through the other slider pages. I want these calls to read clearly, naming sides and the parent in the library's own terms. The layout on screen must stay exactly as it is now.

Right now the constraint setup in DOFPage calls connect with numeric sides. The title is attached with side 1 to parent 0. The slider runs from the title's side 2 to the value text's side 1. The value text is pinned by side 2 to the parent. Each view is then centered vertically on 0. Nothing here is broken. The trouble is that the numbers only mean something if you already know the ConstraintSet encoding. A nearby page even carries a comment spelling out "1 = left, 2 = right; 0 = parent" to make up for it. Magic numbers like these invite mistakes such as mixing up TOP (3) with RIGHT (2).

I'll swap each literal for the matching ConstraintSet constant: LEFT, RIGHT and PARENT_ID. Because they are compile-time constants with the same values, the generated layout cannot change. Margins, widths and heights stay as they are, and so does the applyTo call. I'm deliberately not moving to START/END. That would change how the layout behaves in RTL locales, and a readability cleanup should not do that. I'm also not adding a helper around the connections. That would hide the layout, and these pages probably differ too much in small ways for it to pay off.

The same edit is needed in the sibling pages that use the identical pattern, such as DOFSmoothPage, AutoColorMatchPage, MovementAmplitudePage and RotationPage. RotationPage also uses 3 for TOP, and that should become the TOP constant. In some places ConstraintSet.PARENT_ID is already used next to numeric sides. I'll make those consistent too. The leftover "sides:" comment in AutoColorMatchPage still needs a look, since it becomes redundant. There's no real behavior to test beyond checking that the pages lay out as before. A simple layout check could confirm that the title sits at the left edge and the value text at the right. It could also confirm the slider spans the space between them.